The filter settings test and its comments still describe display type 0 as "show all". The main list actually shows the labels for that type. The wording should match the real behaviour, and the test should confirm the radio's visible label, so the naming doesn't mislead readers or drift again.

The filterRules test in PrefSettingsTest builds PrefFilter. It checks that a bad period value is put back when the box loses focus. Then it clicks rb_01 and asserts that the period field and bt_tag are disabled. The doc comment calls this "show all", and PrefFilter's own comments use the same phrase, but type 0 means the main list shows the labels. The behaviour is right. Only the description is stale, so I'm changing the wording rather than the logic.

I'll reword the test's doc comment, note at the click that type 0 is the labels list, and add an assertion that rb_01's text equals the preffilter_text01 string. That ties the radio's visible label to the type it selects. Comparing against the resource string, not a literal, keeps the test stable if the translation changes. The comments in PrefFilter need the same rewording, labels for rb_01 and entries for rb_02. The existing enable/disable assertions stay as they are.